The screen tests each keep private copies of the same UI helpers: finding a view by its text and launching MainActivity as the launcher does. FeedbackTest has its own copies, which have drifted from the shared ones that the other screen tests use, and it still carries imports it no longer needs. The wanted outcome is that FeedbackTest uses the same shared way of starting the home screen and finding text as the other screen tests, with no duplicates left behind. That keeps the tests consistent and means a fix to a helper lands in one place.

FeedbackTest currently defines a private find(View, String) that walks the view tree for a TextView whose text matches. It also starts the home screen inline by building MainActivity with an ACTION_MAIN intent in the LAUNCHER category, calling setup(), then settle(). The Views helper class already has a static find(View, String) returning a TextView, so the private copy is a duplicate. SettingsWindowTest is dropping its own private start() that did exactly the inline launch, so a shared start() probably exists for the screen tests to call. I still need to confirm where it lives and that FeedbackTest can reach it.

So I delete the private find, let the existing calls such as find(screen, "The app stopped unexpectedly") resolve to the shared one, and replace the inline launch with start(). The shared find returns a TextView, not a View, which is fine for assertNotNull and for passing the result where a View is expected. The TextView import then has no use. TimeUnit and ShadowLooper appear unused here too, probably because settle() already comes from the shared helpers, so they go. I also drop a stray blank line.

I keep FeedbackTest's own private await. It waits up to 10 seconds by wall clock and settles between checks. Views now has an await with a different step count and message, and swapping one for the other would change timing for the feedback server round trips. That deserves its own look rather than being folded in here. The existing test that follows a hung exit to the "Send report" tap should pass unchanged. The shared find and start() must behave as the private versions did, so that test pins down the change.